In `GlRenderer.drawSprite`, the first parameter is a `Sprite` but it is named `texture`. Calls like `texture.getTexture().textureId` are confusing because they make it look as if a texture holds another texture. The parameter should be named for what it is, so the method is easier to read and maintain. The drawing behaviour must stay exactly the same.

Right now `drawSprite` takes a `Sprite` argument called `texture`. It reads the vertex and texture-coordinate buffers from that argument, binds `texture.getTexture().textureId`, and draws six vertices as two triangles. Because the parameter is called `texture`, it is easy to confuse the sprite with the GL texture it wraps. That confusion is worst in the bind call, where `getTexture()` is the step that actually gets from the sprite to the texture. Nothing is broken, but the name misleads.

I'm renaming the parameter to `sprite` and changing its three uses: the `glVertexPointer` call, the `glTexCoordPointer` call, and the `glBindTexture` call. A parameter name in Java is not part of the signature, so callers need no changes. The only way a caller could be affected is through reflection on parameter names, which seems unlikely here, though that still needs a quick check. I'm leaving the tint colour handling, the transform calls and the blend comment alone. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that sprites still render the same.